The ad adapter, and several other classes, still reach Kotlin's collection helpers through an in-house indirection layer (ListAccess, with similar duplicates in CollectionUtils), not through the Kotlin runtime directly. The layer adds nothing, hides which runtime function is really called, and keeps a second copy of standard behaviour alive. I want NativeAdAdapter to use the Kotlin standard collection functions directly, with behaviour unchanged: the same key ordering, the same last-key lookup, the same guarded item access and the same random ad placement.

NativeAdAdapter currently calls ListAccess.toList and ListAccess.last to snapshot the adSlots key set and find the last key. It calls ListAccess.get to fetch an item at a slot index and ListAccess.random to pick the item passed to createAdItem. These names are probably thin forwards to kotlin.collections.CollectionsKt, and I still need to check them before I swap them out. Other callers are moving to CollectionsKt at the same time, and CollectionUtils is dropping its emptyList and get forwards. So the aim is one consistent style in which each call names the real runtime function.

The replacements are CollectionsKt.toList, CollectionsKt.last, CollectionsKt.getOrNull and CollectionsKt.random(items, Random.Default). These need imports of kotlin.collections.CollectionsKt and kotlin.random.Random. Kotlin's Java-facing random needs the Random argument passed explicitly, because the no-argument overload is inline-only and does not reach Java callers. Using getOrNull instead of a throwing get is harmless here. The loop already requires items.size() > index && index > 0, so the lookup stays in range, and the following instanceof AdItem check would reject a null anyway. The random pick comes after the early return for items.isEmpty(), so it cannot hit an empty list. last(keyList) runs only when adSlots contains the position, so the list is not empty there either.

Whether ListAccess can be deleted outright depends on its remaining callers across the project, and that still needs a search. A test should pin down three things: ads are removed or shifted at the same indices as before for a given adSlots map, an out-of-range or non-ad slot is skipped, and an ad is still built from a list of at least adInterval items.